RegistryLauncher has some redundant code. Its constructor calls the superclass constructor explicitly with no arguments, and the "unregistered ActivityResultLauncher" error message calls toString() on a value that is already a String. These should be cleaned up so the launcher reads clearly, while its behaviour and error text stay exactly as they are.

The RegistryLauncher constructor starts with an explicit `super()` with no arguments. Java inserts that call on its own, so it adds nothing. In both launch branches that throw for an unregistered launcher, the message is a parenthesised string concatenation followed by `.toString()`. The concatenation is already a String, so the call just returns the same value. I want to drop both. The result is the same constructor behaviour and byte-for-byte the same exception text. I am keeping the parentheses around the concatenation because they are harmless.

This is part of a wider cleanup of similar clutter. The push receiver gets a redundant cast dropped and a temporary variable folded into direct returns, and other files probably get the same treatment. Nothing functional should move. A test only needs to pin down that launching an unregistered launcher still throws with the full message text, including the contract and input, on both paths.